This playlist manager no longer fits the updated Playlist API. It still calls old loader and expander members and reads playlist fields that were renamed or merged, so it falls out of step with the other playlist managers. It needs to use the current names, so the service keeps building and keeps loading and expanding playlists as it does now.

The Playlist classes are being renamed across every playlist manager. On the loader, toPlaylist becomes getPlaylist. On the expander, addTracks becomes expand. Playlist.name becomes title. In this service the load path still calls loader.toPlaylist(this). The expansion path builds the PlaylistExpander with playlist.name, copies path, prefix, suffix and format one by one, and then calls addTracks. Those names no longer line up with what the sibling managers use, so I need to move this file over too.

The four location fields are now one folder field, so I copy playlist.folder once instead of four separate values. I still need to check that folder carries everything path, prefix, suffix and format used to carry. Otherwise the expanded track locations could come out wrong. The stale and fresh status logic and the resource array lookups stay the same. A test should expand a known resource playlist and check that the track paths and the title are unchanged.